The API audit log lines written by the basic-auth filters build their format by hand in several places. The "::APILOGGING::" prefix, the "|~|" field separator and the "==" key/value separator are repeated as literals in the abstract basic auth, the ISV and user variants, and User.toStringForLog. Any format change means hunting down every copy, and copies can drift apart, which breaks whatever parses these logs. The format should be defined once and shared, with the output unchanged.

In AbstractBasicAuth, when info logging is on, a StringBuffer starts with "::APILOGGING::". It then appends API_Invoked, RequestHeader (masked as "Basic ****") and onBehalfOf, with "|~|" between fields and "==" between each key and value, and ends with a trailing "|~|". IsvBasicAuth, UserBasicAuth and User.toStringForLog build their messages from the same literals. I am pulling the prefix and both separators into shared constants in a helpers class, next to User in filters.auth.methods.helpers, and importing it into each of the three basic-auth classes. A shared formatting method would remove more duplication, but the field sets differ between callers: IsvBasicAuth and UserBasicAuth add a ResponseUser field, and UserBasicAuth masks the header differently. Constants are the smallest step that keeps each message as it is.

The constants must hold exactly the current strings, or downstream parsers break. That includes keeping the trailing separator here and in toStringForLog. User does not need the import, since it is in the same package as the constants. A test should pin the exact text for a known URL and onBehalfOf, including a null onBehalfOf, which StringBuffer renders as "null".